The splash screen hard-codes its API endpoint paths as string literals. It uses "/user/login_validate/" when it validates the stored login token and "/support/app_config/" when it fetches the app configuration. These paths should come from the project's shared endpoint definitions, so that a route change only has to be made in one place. The request behaviour should stay the same.

Right now validateLoginToken calls app.client.requestPostWithLogin with the literal "/user/login_validate/". The app-config fetch calls app.client.requestGet with "/support/app_config/" and a params map built from DeviceInfoUtil.getBuildParameters and app.deviceInfo.getDeviceInfoParams. Scattering raw paths like this makes them easy to mistype and hard to find when the server routes change. The project has a common BilliUrl class next to BilliLog and the other common helpers. I'll point both calls at constants there, USER_LOGIN_VALIDATE and SUPPORT_APP_CONFIG, rather than adding private constants in this activity. Local constants would still leave the paths duplicated wherever else they're used.

I still need to confirm that both constants exist in BilliUrl. Their values must be exactly the current strings, trailing slashes included, or the requests would hit different routes. Call signatures, params and listeners stay as they are. Other call sites using the same literals are worth a look, but this change only touches this activity. A simple test should assert that the two constants equal the old path strings.